The splash screen's 30 ms progress timer keeps running after the splash activity is destroyed. It keeps posting work and changing the countdown on an activity that is gone. The timer should stop once the splash is destroyed, and a test should prove this.

SplashActivity schedules progressTask on its timer in onCreate, running every costTime ms (30 ms per the comment) from the start. Nothing ever cancels that timer. If the splash is destroyed early, for example by rotation, back press or the system, the task keeps firing and keeps changing countdown on the UI thread for a dead activity. I will override onDestroy to call timer.cancel() before super.onDestroy(), and update the comment to say the timer runs until onDestroy. Cancelling there covers every way the activity can die, not only the normal finish path. Cancelling an already cancelled timer is harmless, so an earlier cancel elsewhere is fine.

The test builds the splash with Robolectric, idles the main looper, and destroys the activity. It then reads the private countdown field by reflection twice, each time after sleeping 100 ms and idling the looper. The two readings must be equal, which shows that no ticks land after destroy.